The UserLogin task builder's method names are misleading. `loginByCredential` only stores a token, `loadUserInfo` only stores an account, `syncRemote` only stores a password, and `login` actually starts the task. The builder should read as what it does, so that call sites like LoginPresenter are easy to follow and hard to misuse.

In LoginPresenter, both flows build a task with UserLogin.newTask and end with `.login()`. One of them also passes the uuid through `.loginByCredential(uuid)`. Those calls sound as if they do work, but on the builder they are plain setters plus a final trigger. I am renaming them to match: `setToken` next to `setAccount` and `setDeviceInfo`, and `start()` as the one call that runs the task. I keep the call order and the callbacks unchanged, including the empty `onLoginResult`, so behaviour should stay identical.

The rename has to land on every caller at the same time. That includes AccountLoginActivity, where `loadUserInfo(account)` and `syncRemote(password)` become `setAccount` and `setPassword`. The token flow there also switches from LoginStateManager to LoadingDialogManager. Any other UserLogin caller still needs a search so the build does not break. Tests should pin down that the token, account and device info reach the request unchanged, and that nothing is sent until `start()` is called.